SettingsManager has two small readability problems. Reading the last update-check date opens a preferences editor that is never used. Setting up the sound pool passes the bare number 3 as the stream type, so a reader has to look up what it means. The wanted outcome is the same behaviour with clearer code: no wasted editor, and a named stream type.

getSoftUpdate fetches the SharedPreferences and then calls pref.edit(), throwing the editor away. The comment even admits that only the read matters. Creating an editor without committing it writes nothing, so dropping the call leaves the return value unchanged: the "softupdate" string, or an empty string when it is missing. I'll trim the comment to just that fallback. This matters for the update handler, which compares the stored value with today's date and probably treats the empty string as "not checked today."

In initSoundPool the SoundPool is built with stream type 3, and the comment has to explain that 3 means music. AudioManager.STREAM_MUSIC is that same constant, so using it needs the AudioManager import but changes nothing at runtime. The max-streams count of 4 and the quality argument of 100 stay as they are. A test should confirm that getSoftUpdate still returns "" when the key is absent and returns the stored value otherwise.